Service proxies obtained from Retrofit are still cast explicitly to their interface type, though the factory already returns the requested type. In the travel recommend bee model and the neighbouring models and service providers, these casts clutter long call chains and trigger redundant-cast warnings. They should go, with no change in behaviour, so the service-lookup code is easier to read.

In TravelRecommendBeeModel, the observable comes from a nested conditional. If the patch redirect supports it, the observable or the service comes from PatchProxy.accessDispatch. Otherwise the service is RetrofitFactory.getRetrofit(MDCOMMON).create(ITravelRecommendBeeService.class), cast to ITravelRecommendBeeService. Retrofit's create takes a Class<T> and returns T, so that cast does nothing. The casts on the accessDispatch results are different. That method returns a plain object, so those casts are needed. They also give the conditional its ITravelRecommendBeeService type, so getRecommendBeeData can be called on it. I drop only the cast on create. Both branches stay typed as ITravelRecommendBeeService, the type of the conditional does not change, and the call, the io/main-thread scheduling and the avoidStateLoss compose when host is non-null all behave as before.

The same cleanup applies elsewhere. CollaborativeRecommendModel, DealDetailRetrofit, TravelSPUServiceHolder, the scenic service providers, SpotDescModel and ConsultModel all cast create results. In DealDetailRetrofit, Gson's fromJson(JsonElement, Class<T>) results are cast too, and those casts are redundant for the same reason. Casts on accessDispatch stay everywhere. Runtime behaviour does not change, so a test only needs to show that everything compiles and that existing tests of these request paths still pass.